The category list's card content helper is still named as if it only renders a category label, but it is shared through a numeric tag and sits in a wider cleanup where list and menu helpers are getting clearer homes and names. Its call sites should point at a name that says what it is for, so the UI code reads honestly. The rendered cards must look and behave exactly as before.

In both branches of `CategoryItemContent`, the card is built with `T7.d_2.j`, and its content slot is a composable made by `f0.d_2.d` from `new CategoryLabelContent(item, tag)`. The first branch passes tag 0 and the current item. The second passes tag 1 and the category. So the class is a tag-switched lambda that serves more than one card layout, and "label content" undersells it. Since the same cleanup is moving `CategoryMenuBox.render` to `ChannelUi.CategoryMenu` and `V.u_2` to `app.lists.LazyKeyLambda`, I'm renaming this helper to `FocusCardLambda` so it matches its role as the focus card's content. I'm not splitting it into two per-tag classes. That would touch more code for no behaviour gain.

Only the constructor name changes at these sites. Everything else in the two `T7.d_2.j` calls stays identical: the group keys 138377575 and 950919973, the arguments (0 and 1, the item, the composer), the `(intValue << 6) & 896` masking, the `0x6000000` and `0x6c00030` flags, and the defaults 202 and 104. The class declaration itself, and any other callers of the old name, still need a look so nothing references the old name. A test should show that both tags still render the same card content and that selection still follows `s7.l_2.a(current.id, selectedCategoryId)`.